The menu layout code in Menu is cluttered with casts that do nothing: double int casts, int casts on values that are already ints, and casts around plain int arithmetic. This makes the y-position math for the menu options harder to read and check, especially the integer-division step the comments describe. The casts should be tidied up without changing any layout result, in both the two-column and single-column branches, in line with similar cleanup elsewhere in the project.

In both layout branches, ysize is set through nested casts such as (int)((int)(h/5.0f)) and (int)(int)((h-logo.getHeight())/8.0f). The option loop recomputes x with (int)offsety and (int)(ysize). The second-column shift wraps - 3*ysize in a cast, and ofy = (int)(y0- offsety) casts an int difference. ysize and offsety are probably declared int, since the code already stores int results in them, so the inner casts are no-ops. One outer cast on each float division is enough, because that is where the truncation actually happens. I keep (int)ofy in the loop and the cast on the whole ofy expression in the first branch, because logo.getHeight() brings float math into that one and I have not checked how ofy is declared.

The thing I must not break is the integer division the comment depends on: 29*ysize/32 has to stay int arithmetic, so h=480 still gives ysize 96 and 87 for that term. It is only int math if ysize really is an int, so I will check the declarations of ysize and offsety before I drop anything. The other files get the same treatment, with (float)2.0 becoming 2f, java.lang.System becoming System, and redundant parentheses around Math.sqrt and the no-op Math.floor and cast around gridsize/9 going away. A test should pin the actor X and Y positions for each option at a few screen sizes, in both branches and across the second-column offset, and confirm they are unchanged.